The main screen talks to the ad, cast and Facebook SDKs through unclear short names such as `a()`, `c()`, `AdSize.g`, `com.facebook.a_2` and `com.facebook.y`. Nobody can tell from the code what is being checked: whether an interstitial is loaded, which banner size is used, what the cast setup does, or how a Facebook session is detected. This makes the ad timer, the banner and the logout buttons hard to maintain. The screen should use the SDKs' documented public names, with behaviour unchanged. The other activities, the adapter and the session test should follow the same names.

Right now `mostrarAnuncioYDetenerTimer` runs on each one-second tick and checks `interstitialAd?.a() == true` before showing the ad and cancelling the timer. The banner is created in code with `AdSize.g`, and cast is set up via `Casty.create(this as android.app.Activity).c()`. The Facebook logout button appears only when `prefs.usuarioFacebookId` is set and both `com.facebook.a_2.a()` and `com.facebook.y.a()` are non-null. Otherwise the plain logout button appears. The click handler repeats the same two null checks before calling `LoginManager.getInstance().logOut()` and clearing the stored ids. None of these names say what they mean.

I'm mapping each call to its public SDK equivalent. `a()` on the interstitial becomes `isLoaded`. `AdSize.g` becomes `AdSize.SMART_BANNER`. The trailing `c()` on Casty becomes `withMiniController()`. The two Facebook checks become `AccessToken.getCurrentAccessToken()` and `Profile.getCurrentProfile()`, so the file imports `AccessToken` and `Profile`. The cast to `android.app.Activity` is probably redundant, because the activity already is one, so I drop it.

I could add a local helper for "has Facebook session" or leave the short names with comments. Calling the SDK directly is clearer, and it matches what the other files will do. I keep the semantics exactly as they are. The interstitial check stays null-safe with `== true`, so with a null ad the timer keeps ticking until `onDestroy`, as the comment describes. Both session checks stay required, in both places. If only one is non-null, the plain logout button shows and a tap on the Facebook button does nothing. I only reword the comment on the timer so it names `isLoaded`.

The same renames must happen elsewhere:
- `PeliculasActivity` and `PeliculaDetalleActivity` override the listener callbacks under short names. These become `onAdClosed`, `onAdLoaded`, `onAdLeftApplication` and `onAdOpened`. Their `a()` load checks become `isLoaded`, and their banners switch to `SMART_BANNER`.
- `MovieAdapter` also uses `AdSize.g`.
- `SessionTest` imports `a_2` and `y` to fake a session, so it has to move to `AccessToken` and `Profile`.

The test should pin down that, with a stored id and both current objects set, opening main shows `btnSalir` and hides `btnSalirAR`. After tapping logout, `AccessToken.getCurrentAccessToken()` should return null. The existing no-session case, where `btnSalirAR` is used, should still pass unchanged.